Several async callbacks and helpers use cryptic names such as aBoolean, tp and sad. These make the code harder to read, because it is unclear that the flag means the call succeeded or what the object holds. The wanted outcome is descriptive names throughout, with no change to behaviour, so the response handling reads plainly.

In UserInfoService, the AsyncResponseHandler callback that fetches the user's base info takes a Boolean named aBoolean, which is really the success flag. It prints that flag and checks it together with a non-null result before storing the info in UserInfoManager. It then looks up a UserType from getFrontRoleType(), keeps it in a local named tp, and posts a UserEvent only when the lookup is non-null. The names say nothing about their role. The same callback signature with aBoolean appears elsewhere, for example in MessageManager, and ApplyServicePresenter already uses isSuccess, so isSuccess is the name to standardise on.

This is a pure rename. I keep the println text, the null checks and the event payload exactly as they are, so that an unknown role code still stores the info and posts no event. The parameter sad in XRService.applyOpenService, its javadoc and comment, and its caller all need the same treatment. No test needs to change, and existing behaviour should be unaffected.